The interview adapter in app.graphql2 still depends on our in-house GraphQL adapter layer (ResponseAdapter2, the Adapters helpers, our own JsonReader/JsonWriter) and on model.Timestamp for time fields. The rest of the generated adapters are moving to the Apollo Kotlin 3 runtime with ThreeTen ZonedDateTime for time scalars. This adapter has to move with them, or the module cannot drop the old layer. Interview responses must keep reading and writing the same JSON, including unrecognized kind strings, now on the Apollo adapter types and ZonedDateTime.

InterviewAdapter implements ResponseAdapter2<Any?> and keeps its logic in companion functions. The reader loops over selectName(RESPONSE_NAMES) and sends most indexes to a helper from adapters.Adapters. Plain strings use Adapters.ResponseAdapter and optional strings use Adapters.stringOrNull. Nested objects are wrapped with Adapters.wrap(X, flag), and lists use Adapters.list. The time scalar comes from customScalarAdapters.adapterFor(TalentTypes.time), or from Util.decodeWith for interviewTime, and is cast to model.Timestamp. The writer mirrors these helpers field by field. Every one of those types belongs to the layer we are retiring, and sibling adapters such as InvoiceAdapter, AchievementAdapter and JobApplicationFieldsAdapter are being ported to Apollo's Adapter, so this file has to follow.

The mapping is mostly mechanical. ResponseAdapter2 becomes Adapter. Adapters.ResponseAdapter becomes StringAdapter, and stringOrNull becomes NullableStringAdapter. Adapters.wrap(X, flag) becomes X.obj(flag), keeping the same boolean. I assume that flag means the same thing as Apollo's buffered argument, and I need to confirm that for ItemDataAdapter and ConferenceItemAdapter, the two that pass true. Adapters.list(a) becomes a.list(). The time scalar is fetched with customScalarAdapters.responseAdapterFor<ZonedDateTime>(TalentTypes.time), and Timestamp locals become ZonedDateTime. I use Apollo's own extension functions rather than keeping a thin shim over Apollo with the old names. A shim would leave a second vocabulary alive, and the sibling adapters already call obj() and list() directly.

Some details need care. interviewTime used to go through Util.decodeWith. I now call the scalar adapter directly and cast to ZonedDateTime?, and I have to check whether decodeWith did anything beyond that lookup, such as handling nulls. Once that call is gone, the Util import in this file may be unused and should be checked. Three spots used Adapters.notNull: reading and writing guide, and writing interviewTime. Apollo's obj() and the scalar adapter have no separate notNull step. The existing comments still say those fields go through a notNull wrapper, so they will no longer match the code and need rewording. How a JSON null or a null value behaves for guide and interviewTime is worth testing rather than assuming.

Some parts stay as they are. Branch 12, which reads kind and maps unknown strings to UnknownReasonValue, does not use the adapter library. The kind writer still emits value.kind.value, so an unknown kind round-trips as the same string. RESPONSE_NAMES and the index order do not change, which matters because the branch numbers depend on that order.

Other things must change too. The ZonedDateTime scalar adapter has to be registered in CustomScalarAdapters under TalentTypes.time, otherwise responseAdapterFor will not find it. InterviewFields and the model classes it builds probably need their time fields retyped from Timestamp to ZonedDateTime. ItemDataAdapter, ConferenceItemAdapter, StatusAdapter, ContactGroupAdapter, SectionNoteAdapter and TypenameIdAdapter must already be Apollo Adapters for obj() to compile. Any caller of readInterview that passes the old reader type has to be updated as well.

A test should take a full interview JSON through fromJson and back through toJson and compare the output with the input. It should cover a non-empty scheduledAtTimes list, both a null and a set schedulingComment and interviewType, and an interviewTime whose ZonedDateTime offset is preserved. A kind string that is neither an internal nor an external value should survive the round trip unchanged. Separate cases should show what happens with a JSON null for guide and for interviewTime, so that the change in behaviour from dropping the notNull wrappers is known and recorded.